When the main screen is recreated, for example on rotation, the Bluetooth modem sender threads from the first start keep running next to the new ones. After a recreation exactly one set of senders should be live. Separately, the APRS login should be skipped while the callsign is still the unset placeholder.

The static runServices creates a new TimedBufferBluetooth, starts it, and then starts the sender threads, toBluetoothHandler and toBluetoothHandlerPrio. Nothing stops the threads from an earlier call. So after a recreation the old senders stay alive and probably compete with the new ones for the modem. I could skip the start when threads already exist. But the buffer and the queues are rebuilt on each call, so the old senders would stay tied to stale state. Interrupting both old handlers first, when they are non-null, is cleaner. That only works if each sender loop exits on interrupt, including while it is blocked on a queue take, so I still need to check that. I also need to confirm that the old buffer really ends itself once TimedBufferBT points at a new instance.

The test should build the activity, keep references to both senders, and recreate the activity. It should join each old thread with a 2000 ms limit, assert that neither is alive, and assert that the new toBluetoothHandler is running. While here, the APRS guard compares mycall against "MYCALL". The unset placeholder is probably "NOCALL", so the guard should check for that; the preference default still needs a look to confirm it.